The ajax hybrid action accepts any apiURL from the page and sends the request, with the app's session, to whatever host it names. The session should only ever go to the API's own host, so an apiURL pointing at a different host should be refused with an invalid-parameter error.

Today `HybridActionAjax` reads `apiURL` into `customHost`, builds an `AjaxRequest` from `queries` and `form`, and, if `customHost` is non-empty, calls `setCustomHost` with no check at all. That is how the session can reach a host the API does not own. I check right after constructing the request, because `request.getHost()` then gives the default API host. I compare only the host parts via `Uri.parse(...).getHost()`, so a different scheme, port or path on the same host is still allowed. A mismatch goes to `callback.actionDidFinish` with `HybridActionError.getInvalidParamError("apiURL")`, and I return before anything is sent. An empty `apiURL` skips the check and the default host is used.

A value with no scheme probably parses to a null host. `TextUtils.equals` then fails, so it is rejected as well. The test should pin down that an `apiURL` on another host yields code 1 with "invalid param apiURL".